The account-order manager and the personal-home view model are changing how they expose their data. The current account and the account list become plain read-only properties. The user id is read and written through accessor methods instead of a public field. The trade-order screen still uses the old shape, so it no longer builds against them. It should be brought in line so that it behaves exactly as before. The toolbar logo and title, the seeded account list, the selected account and the user id must all stay the same.

Right now the trade-order screen gets a PersonalHomeViewModel from ViewModelProvider and assigns vm.userId directly from the login model's fxchatUid, which stays null when there is no login model or uid. It builds tradingAccountList from AccountOrderManager.getAccountList(), and a null list leaves it empty. It sets curAccountId from getCurrentAccount() only when an account id exists. It also calls getCurrentAccount() three more times while setting up the toolbar: a contest drawable for accountType 3, otherwise the broker icon URL, plus the account number as the title. Once the manager exposes currentAccount and accountList as properties, and the view model hides userId behind getUserId/setUserId, these call sites stop compiling.

The fix is a like-for-like swap at each use. I keep the safe calls and the toString() on a possibly null accountNum, so the title still shows "null" when there is no account. I am not adding any new null handling here, because the aim is to leave behaviour unchanged. I could cache currentAccount in a local, which would also cover the repeated reads in the toolbar block. I'm holding back on that, since it would be a small behaviour change of its own if the current account were switched between those reads.

The same rename has to reach every other caller. TradingNoticeActivity and ImpTradingNoticeModel read the current account number, id and token. TradingAccountFragment reads the user id in several places, uses the new onClickAt property on the interceptor view, and calls isAccountInvalid() as a function. A test should check three things. First, a null account list gives an empty list. Second, a missing current account leaves curAccountId untouched. Third, accountType 3 picks the contest drawable and the title matches accountNum.